The transcript queue row is out of step with the shared UI pieces. The common spinner component and the queue item's state fields have been reworked, so this row no longer lines up with them. The row should look and behave as before. While an item is being worked on, it shows a status line and a small black spinner with no actions. The copilot tooltip appears on the first item only when that item has text.

Today `TranscriptItemRow` branches on `item.isProcessing`. In that state it draws a row holding a weighted `Text`, which shows `creatingText` when `item.isCreating` and is empty otherwise, followed by `LoadingIndicator` at 16dp in `LoaderColor.Black`. Otherwise it draws the normal `Box` with actions. The copilot tooltip appears when `isFirst && showCopilotTooltip && item.content.isNotEmpty()`. The spinner now lives in a shared `Loader` in `app.ui`, next to `LoaderColor`. It takes the same modifier and colour arguments and draws a `CircularProgressIndicator` with a 2dp stroke. So I swap the import and the call, keeping the 16dp size and black colour. I won't keep a `LoadingIndicator` wrapper or alias around, because that would leave two names for one spinner. The queue item's fields are probably renamed alongside, to `isRecording`, `isVisible` and `text`. I still need to check in `QueueItem` that they mean what `isProcessing`, `isCreating` and `content` meant here, since the comment above the branch still talks about processing.

The layout detail to preserve is that the text keeps `weight(1f)` even when it is empty, so the spinner stays pinned to the row's end. A test should cover three things. A busy item renders the status line and spinner and no actions. The status text is blank when the item isn't visible. The first item's tooltip is suppressed when its text is empty.